The profile edit screen does not compile against the libraries the project actually depends on. Its base class, the local broadcast registration and every image load go through short, unclear names that the support library and the image-loading library do not expose. Its upload handling also writes an upload-id field that the shared config probably no longer carries under that name. Sibling screens and the feed adapter are getting the same treatment. The screen should build and keep its behaviour: same receiver, same placeholder avatar, same upload tracking. Without that, users cannot edit their profile or change their photo.

Right now User_Profile_Edit extends a class named only `c` and registers `uploadReceiver` through `d.a(this).a(...)` for the "BROADCAST_RANDOM_NUMBER" action. It loads the avatar with chains like `i_2.a(this).a(userImage).h().a(R.drawable.user_profile).a(photoView)`. None of these names say what they are, and they do not match the public API of the support library or Glide that the rest of the code is moving to. The screen can't be built or read as it stands.

The cause is plain. The file refers to library types and methods by names that aren't their real ones. I want the real ones. `c` is the compat activity base class, so it becomes AppCompatActivity. `d.a(this).a(receiver, filter)` is getting the local broadcast manager and registering a receiver, so it becomes LocalBroadcastManager.getInstance(this).registerReceiver. The Glide chain reads as with, load, asBitmap, placeholder, into. The drawable argument is the placeholder, and the final view argument is the target. The sibling Other_User_Profile_Details uses exactly that mapping, including the DiskCacheStrategy.ALL step this screen never had. So I keep this screen without a disk cache strategy rather than adding one. I could wrap the odd names in local helpers and leave the call sites alone. That would hide the problem and not fix it, so I rewrite the calls in place.

Three Glide sites need this. One is the initial load from the intent's "user_image" data, inside the `!isFinishing()` guard. The other two are in the crop-result path: load `newPhotoPath` if Activity_Crop_image produced one, otherwise fall back to `userImage`. I keep the guard and both branches exactly as they are. Dropping the guard would let Glide start on an activity that is going away. Mixing up the branches would show the old photo after a crop.

Both upload paths also store the fresh UUID into AppConfig. They currently write `currentUploadId`. The shared config probably exposes this as `uploadId` now, which I should confirm in AppConfig before switching both assignments. Whatever reads the id on upload-progress broadcasts must agree on the same field. The `net.gotev.uploadservice.p` import still has an unclear name and needs a look alongside the other upload-service references. The sibling profile screens and FeedAdapter are being converted in the same pass. So are the Volley and RecyclerView names, the JZVideoPlayer calls and the ReportDialogFragment references. All of these have to land together or the build still fails.

A test should check three things. The activity builds and starts. The receiver is registered for "BROADCAST_RANDOM_NUMBER". The avatar shows R.drawable.user_profile while loading and then the given image. After a crop it shows the cropped path, and without one it shows the original image. Starting either upload should leave the generated id in AppConfig's upload-id field, matching the id passed to the upload request.